On the bid history screen, the Gali market button never takes part in the tinting. Its icon and label keep their own colors while Naini shows the selected tint and the other markets show the normal tint. Gali should look and behave like its neighbours, so the button row reads consistently.

In BidHistoryActivity, each market button gets an image and a label. The label is found through a `when` on the button id that maps Naini, Farida, Disawer and Niznik to their text views. Gali is missing from that mapping, so it falls to -1 (View.NO_ID), `findViewById` returns null, and the null-safe calls skip it. On top of that, the tint block explicitly excludes `btnGali` in both branches. The `id != R.id.btnGali` check inside the Naini branch can never be false there, so it is dead code. The else branch skips Gali on purpose. Together these leave Gali with its own colors.

I'll map `btnGali` to `txtGali` and drop both Gali guards, so Gali gets the normal tint like the other markets. The layout probably already defines `txtGali`, but I need to check that it exists inside the Gali button. If it doesn't, the lookup returns null again and the label stays untinted with no error. A test should open the screen and assert that Gali's icon and label carry the inverseSurface color while Naini carries inversePrimary.